When an admin leaves the platform admin screen while a subject replay is still running, the cancelled work is treated as a failed replay, and a failure toast appears after the user has already navigated away. Leaving the screen should end the replay quietly, with no error toast. Real replay failures should still show their message.

Right now the replay runs in `scope.launch` within the composition's scope and is wrapped in `runCatching`. Leaving the screen cancels that coroutine. `runCatching` catches every Throwable, including the `CancellationException` that cancellation throws. So `onFailure` runs and toasts either the exception message or "重放失败". The comment above the launch even describes this as expected. It is wrong, both for the user and for structured concurrency, because the cancellation gets swallowed.

The smallest fix is to check inside `onFailure` for `CancellationException` and rethrow it before any toast. That keeps the existing `runCatching` chain and the toast on success. I prefer this over replacing the chain with try/catch. Rethrowing means the `replaying = false` after the chain is skipped on cancellation, which is fine because the screen is leaving anyway. I need to import the kotlinx `CancellationException` and update the comment. A test should check that cancelling mid-replay shows no toast, and that a genuine failure still does.